Several screens and dialogs get the app's package name through a helper inside the Google measurement library's internal package. We should not depend on a third-party library's internals for this. The lookup should come from our own utilities, with every caller returning the same value as before.

Right now `initView` in `PhysiologyMenstrualDaysFragment` gets its package name from `r4_2.c_3.getAppPackageName(ResourceUtils.getContext())`. That class is imported from `com.google.android.gms.internal.measurement`, and its name tells us nothing. Being internal, it can be renamed or dropped in any library update, and that would break our build. The same call appears in the menstrual-length, sleep, weekly newspaper, body-composition, temperature and weight screens, both permission dialog listeners and `ScoreDialog`. I will route every caller through `AppUtils.getAppPackageName(context)`.

`AppUtils` is our own and this fragment already uses it for `parseColorOrDefault`, so it is the obvious home. Files that don't import it yet need the import. The Java listener has to call it through `AppUtils.INSTANCE`. I'll also look at whether more files still import `r4_2`. A test should confirm the helper returns the context's real package name. It should also check the settings intent's `package:` URI, and that the `"com.timeproducts.limitsmart"` check in `ScoreDialog` still hides the one-star button.